The task methods of the storage interface `IDBHandler` do not fit how tasks are actually stored. Tasks belong to a network and to a collection inside it. Yet `getTasks` takes two preformatted date strings, and `getTask`, `replaceTask` and `updateTaskStatus` take an `orderBy` argument that has nothing to do with finding a task. This makes it impossible to ask for one network's tasks or one task within a network.

Every task operation should be addressable by network, plus the collection or task eid where relevant. The file should also use the standard `java.time` types.

Right now `getTasks(dateBefore, dateNext, criteria)` bounds results by two date strings that callers must format themselves. Its doc comment only warns about that formatting. `getTask(eid, orderBy)`, `replaceTask(orderBy, messageResponse, parent)` and `updateTaskStatus(orderBy, containerEid, …)` all carry an `orderBy` string where a scope is needed. None of them can tell which network a task belongs to.

The storage implementation keeps every message in one table, distinguished by area, owner (a container, message or network eid) and, for tasks, a collection. To key tasks that way, each call needs the network eid. `getTasks` and `replaceTask` also need the container eid, and `getTask` and `updateTaskStatus` need the task eid. Keeping the date-string bounds would push formatting onto every caller without helping to select a network's collection, so I'm replacing them rather than adding overloads. The `getTasks` doc comment then describes what it returns.

I'm leaving the comments on `setTasks` versus `addTasks` and on `Date` versus `ZonedDateTime` as they are. The import moves from `j$.time` to `java.time`, which is what the new implementation and tests use; the `j$` package name is unclear anyway.

Every caller of these four methods has to move to the new argument order, probably the task repository first. Tests should pin down several things:
- the same task eid under two networks stays separate, and `getTask` returns null for the wrong network;
- `replaceTask` lands the task in the given container;
- `updateTaskStatus` changes the done flag and the updating user;
- `getTasks` honours the show-completed flag and tag filters of the criteria.